The branches in ViewUpdateAction that handle saveable state registration (kind 1), animation clamping (kind 2) and item binding (kind 7) use names that mislead anyone reading them. In kind 1, a local called `key` holds the value being saved. The actual registry key is called `onSaveInstanceState`. Other locals are single letters. Because of this, the canBeSaved check and its error messages are easy to misread and easy to break in a later edit. I want these branches to read clearly, with names that say what each thing is. Behaviour, return values and message text must stay exactly the same.

In kind 1, `config` is cast to a String and passed as the first argument to `registry.registerProvider`, so it is the registration key. Right now it is called `onSaveInstanceState`. The SavedValueProvider is built from the normalized state, the old state and the registry, and it is called `v`. The provider is invoked right away, and its result is stored in a local called `key`. That result is then checked with `registry.canBeSaved`, tested against ParcelableSnapshotMutableState, and put into both error messages. So "key" actually means "the value that would be saved", and the real key has a name that sounds like a callback. I think this mix-up is the main readability problem. Someone adding a check on the key could easily end up testing the wrong variable.

My fix is to rename locals only. The String becomes `key`, the provider becomes `valueProvider`, and the invoked result becomes `savedValue`. The comment above the check should then say "a null value skips the check" rather than "a null key", because the null test is on the saved value. The messages still interpolate the same objects, `savedValue.value` for the MutableState case and `savedValue` otherwise, so the text users see stays the same. The comparison against the three MutationPolicies is untouched. I also want to drop the `actual` temporary and return the DisposeAction directly. The result is the same wrapper around `registered` with kind 1, and the existing comment about disposal still applies.

In kind 2, `r` is the result of `TargetAnimator.clampToBounds`, `f` is the optional callback cast from `value`, and `l` is the BooleanRef from `holder`. The ref is set to true only when clamping changed the value. So `clamped`, `block` and `clampingNeeded` describe what they hold. The order of operations must stay as it is. When the clamped value differs, the code writes it to the animation state and to the config's AnimationStateHolder, invokes the block, stops the node, fires onCancel and then sets the flag. Otherwise it only invokes the block.

In kind 7, `viewComponent` is actually the items list from ItemsModel. It becomes `items` and is passed to SelectBinder.bindItems as before.

I am deliberately not restructuring these branches, for example by pulling kind 1 out into a helper or reshaping the message selection. The point is to make the existing logic readable without any risk to behaviour. A rename-only pass is easy to review and clearly preserves semantics. All the names are locals inside their `when` branches, so nothing outside the method should need to change, although I will compile to confirm there is no shadowing of an outer `key` or `items`. Kind 2 already has other locals declared, such as `node`, `state` and `current`, and the new names must not collide with them.

For tests, I want to pin down the observable behaviour so the rename is provably neutral. In kind 1, a value the registry rejects should throw IllegalArgumentException with the built-in-policy message for a ParcelableSnapshotMutableState with one of the three built-in policies and with the generic message otherwise. A null saved value should register without any check. The return value should be a DisposeAction wrapping the registration. In kind 2, an out-of-bounds value should update both value states, cancel the node and set the BooleanRef. An in-bounds value should only invoke the block.